Several activities in the app, including the gallery item list, crop, image viewer, finger-paint note and message list screens, depend on our own wrappers for two routine jobs. One is a `FileChooserContract` class for launching another screen and getting its result back. The other is a `PermissionUtils` helper for checking runtime permissions. These wrappers exist in more than one package, under different names. The standard AndroidX APIs already do both jobs. I want these screens to use the standard AndroidX behaviour directly, so the project stops maintaining its own copies. Result delivery and permission decisions must stay exactly as they are today.

Today `GalleryItemListActivity` registers `viewerLauncher` in a field initializer. It passes a `FileChooserContract` and a `TaggedCallback(this, 8)`, which probably receives an `ActivityResult` carrying the result code and data intent. For the READ_MEDIA_IMAGES versus READ_MEDIA_VISUAL_USER_SELECTED decision on Android U, it calls `PermissionUtils.checkSelfPermission` from the `permission` package. The other activities import the same kinds of helpers from `contract`, `compat`, `app.compat` and `app.result`. That spread of duplicates is the real problem. AndroidX already ships `ActivityResultContracts.StartActivityForResult` and `ContextCompat.checkSelfPermission`.

I'll swap the contract for `StartActivityForResult` and the permission calls for `ContextCompat.checkSelfPermission` in each affected activity. I'm keeping `ActivityResultLauncher` raw-typed, and I'm keeping the callbacks and the registration point unchanged. Registration has to stay in the field initializer, because AndroidX requires it before the activity is STARTED. I won't write a new in-house shim or consolidate the existing wrappers into one, because that would just move the duplication somewhere else. The result type matters here. `StartActivityForResult` delivers an `ActivityResult` and takes an `Intent` as input. Each callback, including `TaggedCallback`, `CropResultHandler`, `ImagePickerResultCallback`, `CymeraCallback` and the message-list callbacks, needs a look to confirm it expects that type. Every `launch` call site also needs checking to confirm it passes a plain `Intent`. On the permission side, both helpers should return `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. The comparisons written as `== 0` or `!= 0` therefore keep their meaning, as long as the old helper had no extra handling for older SDK levels.

Once every user is migrated, the old wrapper classes may be removable, but I still need to check whether anything else references them. Tests should pin down two things. First, a result from the viewer, crop or picker launch still reaches the right callback with the same result code and data. Second, on Android U, having only partial media access still selects READ_MEDIA_VISUAL_USER_SELECTED in the gallery list, and still triggers the denial dialog where the other activities show it.